Call sites across the communicator code convert a List into the ArrayList that the generated controllers expect by going through the ArrayListExt holder, for example ArrayListExt.asArrayList(uuids). This reads like Java in Kotlin and makes every controller call longer than it needs to be. The common util now offers this conversion as a Kotlin extension, so callers should use it directly on the list. The mail list interactor's mark, delete and undelete operations, and the other callers, should keep passing the same data to the controllers. They should simply read idiomatically and stop depending on the old holder.

MailListInteractorImpl wraps each controller call in withContext(Dispatchers.IO). Every method takes a List<UUID>, but the MailController methods take an ArrayList. So each one first runs the list through ArrayListExt.asArrayList and passes the result along with the flag, if there is one. That covers markAsImportant, markAsSpam, markMailsAsRead, markChainsAsRead, markChainAsImportant, deleteMails, deleteChains, undeleteMails and undeleteChains. The CommandStatus the controller returns goes straight back to the caller. Nothing in these methods is wrong in behaviour. The issue is the call style: a static-looking holder object at every call site, which is clumsy Kotlin and clutters the one line each method consists of.

The common util now exposes asArrayList as a top-level extension in ru.gardetra.sbis.common.util. Callers can write uuids.asArrayList() and import the function by name instead of the holder. I am not adding a local helper or inlining something like ArrayList(uuids) at each site. The shared function is the one place that decides how a List becomes an ArrayList, and it probably avoids a copy when the list already is one. Duplicating that here would risk quietly changing the behaviour. So the import switches from ArrayListExt to asArrayList, and each of the nine calls becomes a receiver call on the same variable as before: uuids, mailUuids or chainUuids, each where it was already used. The dispatcher, the argument order and the boolean flags stay exactly as they are.

This is not limited to this file. ContactVMAndProfileMapper returns internalContacts.asArrayList(). MessagePanelMessageService passes attachments.asArrayList() in both of its send paths. The same mapper also calls mapPersonDecorationToInitialsStubData as a plain function on server.photoDecoration, so that helper gets the same treatment. Other modules probably still reference ArrayListExt. I need to search the whole project before assuming the holder can go, and the build will catch any call site I miss if the holder no longer exists.

For edge cases, the extension must handle an empty list and a list that is already an ArrayList exactly as the old helper did. Some callers might rely on whether they get back the same instance or a copy, especially if anything mutates the result after it is passed on. Nullability needs a check too. The parameters here are non-null List<UUID>, so calling on the receiver is fine. If any other caller passes a nullable list, the extension's receiver type decides whether that still compiles or needs a safe call.

A test of the interactor should use a fake MailController. It should check that each method forwards an ArrayList with the same UUIDs in the same order, passes the boolean through unchanged, and returns the controller's CommandStatus. A small unit test on asArrayList itself should cover the empty list, a non-ArrayList input such as listOf, and an existing ArrayList, so that its instance-or-copy behaviour is fixed in place.